Opening the add-to-dossier screen for an article crashes when the selected book's table of contents has no entry matching the article. An empty match list should be treated like a missing book or missing toc list: no article is found and the screen carries on. The same fragment also calls toolkit and project methods through single-letter or unclear names. It should use the readable names already in use for the action bar, the recycler view, the adapter, the app component and the view and presenter methods, so it stays consistent with the other fragments and is easier to maintain.

Right now the article lookup collects matching tocs into `matchingTocs` and then calls `get(0)` without checking the list. The comment just above it says plainly that an empty list throws, and that the null handling below only covers a missing book or a missing toc list. So the `toc != null` check already exists, with an else branch for "no article", but an empty match list never gets there: it throws first. The cause is simply that the empty case is not folded into that null path.

The smallest fix that keeps the method's shape is to turn an empty list into a null `toc`: `matchingTocs.isEmpty() ? null : get(0)`. Then the existing `if (toc != null)` / else code handles all three "nothing found" cases in one place. I could add an early return or a separate branch, but that would repeat what the else branch already does. I'll rewrite the comment so it says an empty list now behaves like a missing book or toc list. I'm not changing what happens when there are several matches. The first one is still taken.

The other part is naming. The fragment calls `actionBar.a(...)` to set the home indicator, `recyclerView.a(...)` to add the divider, `dossierAdapter.c()` after `setDossiers`, and `App.Companion.component()` for injection. These become `setHomeAsUpIndicator`, `addItemDecoration`, `notifyDataSetChanged` and `App.getComponent()`. The other fragments are getting the same treatment, with `hide`/`show` on the action bar, `onOptionsItemSelected`, `onStart`, `onResume` and `addItemDecoration`. This fragment should match them. Both places that set the indicator, the back icon and the clear icon, get the same rename.

The view-interface overrides are renamed too: `showLoadingScreen` becomes `showLoading`, the old `showLoading` becomes `clearDossiers`, and `hideLoadingScreen` becomes `hideLoading`. Their bodies stay the same. `showLoading` still attaches the presenter view, `hideLoading` still detaches it, and `clearDossiers` still sets the back icon. The dossier fragment's comment on connectivity says connected maps to `showLoading` and offline maps to `hideLoading`, so attach and detach keep the same meaning there. The presenter call in the click listener moves from `addArticleToDossier` to `showBookInfo` with the same arguments, and the add-dossier dialog is opened through `showForArticle` instead of `show`. All of these only compile if the interface, the presenter, `App` and the dialog's companion are renamed together. Those declarations and every other implementer still need a look, so nothing keeps an `@Override` that no longer matches.

Ordering constraints stay as they are. `dossierAdapter` is only assigned in `setupRecyclerView`, so the dossier update still depends on `showDossierBook` running first. Injection in `onCreate` still comes before `readArguments` and `setHasOptionsMenu`, because the presenter is used from `onViewCreated` and by the menu. The divider keeps orientation 1, which is vertical.

A test should cover a selected book whose tocs exist but none match the article. The lookup must not throw and must end with no article, just as it does for a null book or null toc list. A second case with a single match should still return that toc's article. Beyond that, a compile of all the fragments is the real check that the renamed overrides line up with their interfaces.